On the hot trajectories grid, infinite scroll and the sort tabs misbehave. Scrolling to the bottom more than once before a page arrives sends duplicate requests and repeats items. Switching sort while an earlier request is pending lets the old results land in the new list. When a later page comes back empty, the "no more" feedback never appears. A failed request gives the user no message. New items are also inserted at the wrong position. The grid should show only the selected sort, load each page once, report failures, and stop network work when the view goes away.

Today the scroll listener posts SCROLL_END 300 ms after scrolling stops with the last item visible, and that probably calls GetTraceInfo with TYPE_NEWINFO. Resetting lastVisibleItem to 0 only stops a second idle event that has no new scrolling. If the user scrolls again before the response arrives, another request for the same nPage goes out, because nPage only increments on success. Two responses for one page then append duplicates. I want a single in-flight flag, bLoadingPage. The listener sets it when it schedules the load and checks it before scheduling another. Both the response and the error paths clear it for TYPE_NEWINFO, or a failed load would block paging for good. onCreateView also clears it, because a recreated view must not inherit a stuck flag.

The tab handler resets nPage to 1, clears hot_traces and requests the new sort. It does nothing about requests already in flight. Those are the initial load_data request and any pending page request, and their responses go straight into hot_traces. Cancelling through Volley tags is an option. A counter is simpler and covers both call sites the same way. The tab handler increments nTabGeneration, each request captures it, and a response from an older generation is dropped. Even a dropped response still decrements show_dialog_count. In load_data it also dismisses the dialog at zero, which keeps the counter balanced. In GetTraceInfo the bLoadingPage reset comes before the generation check. That way, a page load overtaken by a tab switch still frees the flag.

The TYPE_NEWINFO branch has two bugs. It checks hot_traces.size() after addAll. After the first page that size is never zero, so SCROLL_NULL, the "nothing more" feedback, never fires. The check should use the size of the incoming recomTraces. It also reads nSizeAdapter after items are added and then notifies from nSizeAdapter + 1 with a count of getItemCount() minus nSizeAdapter. That count is zero, and the start is off by one. I will take the adapter count before addAll and notify from exactly that index. The count then covers the new items, assuming the adapter's item count tracks hot_traces one-to-one, which I should confirm in the adapter.

The error listener today only decrements the dialog counter, so a failed page load is silent. I will add a short Toast saying the load failed and asking the user to retry, since the user can then scroll again. Separately, the request queue is created and started in onCreateView but never stopped. I will stop it in onDestroyView so a replaced view does not keep a queue running and receive callbacks. Stopping the queue probably does not cancel requests that are already in flight. If callbacks after destruction turn out to touch dead views, cancelAll may also be needed.

I will leave the rest of the TYPE_TAB branch, the load_data failure view and the URL building as they are. I should also check whether SCROLL_END always ends in a GetTraceInfo call. If it can return early without a request, bLoadingPage would never clear, and that path would need to reset it.

Tests should cover these cases. Repeated idle-at-bottom events while a page is pending produce one request. A tab switch during a pending page load or during the initial load leaves only the new sort's items. A later page with no items posts SCROLL_NULL. A page of N items produces a range insert starting at the old count with length N. An error clears the loading flag, shows the toast, and lets the next scroll request that page again.